The matrix calculators (power, adjugate, opposite, multiply, transpose, multiply-by-k, cofactor) record each result through a history helper whose name and methods are unclear: it is built with a bare 1 and saves entries through a one-letter method. Each calculator should save its matrix result to the app's history through a readable, purpose-named interface, so the saving step is easy to follow and maintain.

In MatrixPowerFragment, the result history is a field of type m4_2, created as new m4_2(context, 1) during setup. After a calculation it receives a HistoryItem of kind 6, which holds the HTML rendering and the serialized value in lastResult, through the method i. The name and the constant 1 say nothing about what is stored or where, and the same pattern repeats across every matrix fragment under six field names for the seven fragments (resultAdapter, historyAdapter, resultHistory, formulaHistory, history, resultDispatcher). I want one clear type in the app's own history package. It takes only a context and offers a method named for what it does, saving a matrix entry, and every fragment should name the field memory.

I am keeping behaviour the same. The store is still created in the setup path before any calculation runs, entries are saved only after a successful compute, and the call still comes before copyButton is made visible and showResult runs. The new store needs a look to confirm it writes the same kind-6 entries that the old helper did, with no missing category argument. A test should run a power calculation and check that exactly one history entry holds the HTML and the serialized result, and that a failed parse saves nothing.